PreferencesStoreFactory and the other injection factories in the SDK are typed against the unclear names k2.c_2 and s2.a_2. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph is readable, consistent and works with ordinary Dagger tooling.

Right now PreferencesStoreFactory implements k2.c_2 and takes its SharedPreferences through an s2.a_2<SharedPreferences>, which it keeps in sharedPreferencesProvider. What those two types are is unclear from their names. The same pair shows up in every factory in the SDK: InfoRepositoryImplFactory, NetworkRequestManagerFactory, GetInfoUseCaseProvider, the scanner interactor factories and the view model factories. Those roles match Dagger's Factory and javax.inject.Provider, so I'm swapping the real types in directly rather than adding aliases or wrapper interfaces. Wrappers would only add another layer that nobody can read.

The field name, the constructor shape and the assignment stay the same, so callers only have to pass a Provider. Because of that, the change has to reach every factory and component together. PreferencesProvider also moves to the Kotlin Intrinsics checks and Dagger's Preconditions, and UaeIdComponentImpl moves to DoubleCheck and InstanceFactory. The code that builds PreferencesStoreFactory probably needs a look as well. A test should check that get() still builds the store from the provided SharedPreferences.